Across the relay package, `app.relay.ProxyMode` is imported under the alias `WireValueType`. This makes the model, its generated JSON adapter and the int converter hard to read, because the name suggests a separate local type that does not exist. I want every use to refer to `ProxyMode` by its real name. JSON behaviour should stay exactly as it is.

Three files import `app.relay.ProxyMode as WireValueType`: the `WireValue` data class, `WireValueJsonAdapter`, and `WireValueTypeAdapter`. In each one the alias stands in for the enum. It appears in the `type` property, the cached `typeAdapter`, the local `type` variable in `fromJson`, the `getDeclaredConstructor` lookup for the defaults path, and the `@FromJson`/`@ToJson` signatures. Anyone reading these has to trace back to the import to learn that the type is `ProxyMode`. I'm dropping the alias and writing `ProxyMode` everywhere instead of defining a typealias or a wrapper type. A new declaration would keep the confusing name alive and add a type for nothing. Type identity is unaffected, since an import alias is only a compile-time name. `ProxyMode::class.java` resolves to the same class, so the reflective constructor signature still matches. The class name `WireValueTypeAdapter`, the `toJson` parameter `wireValueType`, and the "type" JSON key stay as they are, because renaming them would reach into wiring and the wire format. I'll also update the KDoc on the converter.

Behaviour must not move, including its quirks. `fromJson` matches on `ProxyMode.value` and throws `NoSuchElementException` for an unknown number, while `toJson` writes the ordinal. That asymmetry survives this cleanup untouched. Before building, I'll search the rest of the module for other uses of the `WireValueType` alias. A round-trip test should pin that `WireValue` with each `ProxyMode` serializes and deserializes exactly as before, covering both the default-constructor path (id or name absent) and the direct path.